The Facebook score-delete task is inconsistent with the rest of the Facebook code. It looks up the active session a second time when building the delete request, and it logs under a hard-coded tag string instead of the shared one. Both should match the other tasks, so logs filter consistently and one session is used throughout.

In the publish-permitted branch, FbDeleteScoreTask builds its DELETE request on "me/scores" with a fresh Session.getActiveSession() call. It probably already holds that session in a local `session`, as the sibling tasks do in their execute branch. The else branch logs "!hasPublishPermission()" under the literal tag "FbMgr". The other tasks log through LOG_TAG, which is probably the shared FacebookManager.LOG_TAG. A literal drifts if that constant ever changes, and a separate lookup could in principle return a different session than the one already checked.

I'll pass the local `session` to the Request and switch the log call to FacebookManager.LOG_TAG. I won't introduce a new constant. The surrounding behaviour stays as it is: the access token param, the pending-action marking and the permission request. In the same pass, the sibling tasks and authorizeSession get clearer names for their permissions-request locals, and their onPostExecute drops a redundant alias. A quick check should confirm that the delete request goes out on the same session instance and that the permission-path log appears under the shared tag.